Our touch-driven test helper can only tap. It cannot scroll a screen the way a finger does. The gap matters most on recipe details: a step lower down, such as the Bake instruction of the Italian breadsticks recipe, cannot be reached by a real drag, and that drag also shows the title bar on the way. We need tests that swipe a screen down with a finger and then tap what comes into view.

TouchDriver today dispatches a DOWN/UP pair at a node's center through the decor view and then calls AppDriver.settle(1_500) { false }. Nothing sends movement, so scrolling that depends on a real gesture (nested scroll, the title bar collapsing or showing) never runs in tests. A recipe step below the fold can't be reached by touch, and a crash during a real drag goes unnoticed. Invoking a semantics scroll action would skip the pointer path the bug may live in, so I want real MotionEvents. That means a DOWN at 80% of the window height in the middle, MOVEs stepping up by a tenth of the distance each, and an UP. Between events I idle the main looper for 16 ms so Compose sees each move as a separate frame rather than one jump. The last event is at the full distance, and afterwards it settles like tap does.

The test in RecipeFromMainActivityTest should swipe by half the height, repeating up to 8 times, until the Bake header has positive height and its bottom lies inside the window. Then it taps the header and checks that no exception was thrown and that LOW_STEAM was sent. The title bar's composer group looks unbalanced, and probably needs the missing endReplaceGroup.